The model and response classes, MifiOrder among them, tie their fields to JSON keys through an annotation called b_2 from a package called pe. The name is unclear. Readers cannot tell whether it actually controls the key mapping, and tooling does not treat it as a JSON key declaration. I want every field to declare its key with Gson's standard serialized-name annotation, using the same key strings as today. This keeps parsing of server responses predictable and readable, most of all where a field's name differs from its key.

Right now MifiOrder imports pe.b_2 and puts it on every field with the JSON key as its argument: order_id, date_added, price, remainingTime, sim_iccid and the rest. Many other classes do the same, including ResMifi, ResCommon, ResCommonResult, EkycStatusData and ResMfiOrderRes. The annotation's purpose is unclear from its name. It probably plays the role of Gson's key mapping, but nothing states that. Whether the JSON parser really honours it also still needs a look.

I can't just drop the annotations on the grounds that keys match field names, because several don't. In MifiOrder, "price" feeds Price, "validHours" feeds ValidHours, "dataSize" feeds DataSize, and "remainingTime" and "remainingDays" feed their capitalised fields. In EkycStatusData, "eKYC" feeds ekyc. Gson's default naming would miss all of these, so each field keeps an explicit key, now expressed with com.google.gson.annotations.SerializedName. The key strings and field types stay exactly as they are: the boxed Long, Integer and Double fields still come back null when absent, and sim_iccid and rentalPackageDetailId stay typed Object. Fields with no annotation, such as FixedDataPlan's isExpanded, keep no annotation.

Every class that imports pe.b_2 has to move over together, including files I'm not editing here, so I'll search the whole project for that import. I also need to confirm Gson is a declared dependency and that the Retrofit or Gson setup doesn't depend on b_2 anywhere. A test should deserialize a sample MifiOrder payload and check that Price, ValidHours, DataSize, RemainingTime and RemainingDays are filled from their lower-case keys. It should check that missing numeric keys leave nulls, and do the same for EkycStatusData's "eKYC" key.